The picker screen is the last screen still built on the old screen base, its context and its emitter helpers, while the rest of the ride screens already use the controller step base and its dependencies. It also sets its mode before the parent constructor runs, which standard Java does not allow, and the parent needs that mode to build the right presenter. Move the screen onto the controller step base, keeping all three modes (share, picker, trips) working as they do now. The mode must still decide the presenter type, the event stream wiring and how events are cast.

Today PickerScreen extends BaseScreen and takes a ScreenContext. Both constructors assign this.mode before calling super(ctx). The base constructor builds the presenter, and that presenter depends on the mode, so the ordering is deliberate. But a field assignment ahead of the super call is not valid in ordinary Java, and it ties the screen to a base class the other screens no longer use. The rest of the file reads the presenter through this.presenter, resolves icons through this.icons, builds its emitter in createEmitter using Observables.wrap with ZipOperator and CombineOperator, reads the event action from ve.kind, and looks up its view through findTarget.

ClientStep has a constructor that takes the dependencies plus a flag that defers building the presenter, and a build() method to run later. That is how I keep the ordering without writing anything before super. I call super(ctx, true), assign mode, then call build(). I could instead pass the mode up to the parent, or create the presenter lazily the first time it is read. Either way the base would have to know about a detail only this screen has, or every cast site would change behaviour. The deferred build keeps the order the comments describe: mode first, then presenter, then stream. In the single-argument constructor the IdIndex state is still created after build(), so the existing comment still holds that the position index is absent while the presenter and stream are built.

The rest is mostly renaming onto the new base. The presenter field becomes mainPresenter at every cast. this.icons becomes this.environment for resolveIcon. createEmitter becomes createStream, which returns the stream type sf.j. The wrapping helper becomes s2.f_2.y, and the zip and combine operators become Ff.J_2 and Ff.e_2, with the same arguments and the same trailing 3 and 5. I can't tell from the names alone what those types are. I keep them exactly as the base's signatures require and check that they keep the old zip and combine meaning. handleEvent now takes a ControllerEvent. ShareScreenEvent and TripsScreenEvent are imported from app.ride.screen, and their action field is action, not kind. findTarget becomes getOptionalView, and the dispatcher is still only called when a view is present. The imports for BaseScreen, Event, ScreenContext, Observables, Emitter and the two operators go away.

Several edge cases need care. The mode-1 constructor casts mainPresenter to PickerController straight after build(), so build() has to have finished creating the presenter by then. In that mode, createStream sets this.disposables to a new Publisher before the merge, and this must still happen during build(), before anything reads it. The default (share) branch later overwrites disposables with the URL string, as it did before. Every cast depends on mode, presenter type and event type agreeing. Because the mode is now assigned before build() runs, that agreement holds by construction, just as it did under the old ordering.

No other file needs to change for this. ClientStep, ControllerDependencies, ControllerEvent and the relocated event classes already exist. I still need to confirm that ClientStep's deferred flag really skips building both the presenter and the stream until build() is called, since the whole ordering argument rests on that.

A test should build the screen in each mode and check three things: the presenter has the expected type (ReferralState, PickerController or ReceiverScreen), createStream binds without a cast failure, and handleEvent applies a sample event of the matching type. For mode 1 it should also check that the title, the hidden about toast and the page listeners are set after construction. For the trips mode it should check that the status view is visible when every section is empty and hidden when any section has items.